The launch test only confirms that the launcher asks for the splash screen; it never runs the splash itself. On a first launch the splash should load the configuration, see that nobody is signed in, show a dialog that says so, and open the starter screen once the user presses OK. We want the test harness to be able to drive that path under Robolectric, so the first-launch journey is covered end to end.

Right now `Program.launch` starts the test backend and then the launcher activity. `next` waits for an activity to start another and starts that one, and `texts` lists what a view shows. That is enough to check the launcher's intent. It falls short once the splash actually runs. The app keeps its tokens in EncryptedSharedPreferences through TokenManager, and that needs the AndroidKeyStore provider, which Robolectric lacks. So `launch` should install an in-memory fake keystore before the launcher activity starts. Installing it there means every test that launches gets it. Keeping it idempotent (register only if the provider is missing) is cheap because the JVM persists across tests.

The splash then shows a "not signed in" dialog, and the test has to reach it. I plan to add `dialog(activity)`, which waits until the activity's support fragment manager holds a DialogFragment whose dialog is showing and returns the last one. This assumes the splash is a FragmentActivity, which is probably true and should be checked.

I also plan to add `click(root, text)`. It finds a TextView by its exact text and clicks the nearest ancestor-or-self that has click listeners, since a button's label is not always the clickable view. When no view matches, the error should list the texts the screen does show, so a failure is easy to read. `find` is a plain depth-first search that can be reused.

The test should pin down the whole path: launcher, then the splash activity class, then a dialog mentioning "connecté", then clicking OK, then the StarterActivity.